Several UI test classes each carry their own small recursive walk over the window's view tree to find widgets of a given type: a progress bar in the panels test, a text view with given text in the main window test. These copies drift apart and clutter the tests. The tests should share one tree-search routine instead.

Right now the `spinner` helper in PanelsTest walks the decor view with a private recursive `find` that collects every ProgressBar into a list, then takes the first one. MainWindowTest has its own `collect`, which filters TextViews by text, and LuaApp has another `collect` behind `texts`. All three do the same depth-first descent over ViewGroup children and differ only in the type test and the filter. I'll give LuaApp one generic `views(root, Class<T>)`, with the root included, that returns every view of the type in pre-order. Each caller then applies its own filter, and `texts` keeps its VISIBLE check on top of it. PanelsTest's `spinner` collapses to `views(...).get(0)`. That is the same order and the same first-match semantics as before, because the old walk also checked the node before its children.

One edge case is a window with no ProgressBar. `get(0)` still throws, as it did before. In MainWindowTest, `findText` now returns null on a miss where it used to throw. The existing spinner tests should keep passing unchanged, and that is enough to confirm nothing regressed.